The wallet screen can crash when its redeem-points request comes back. One trigger is a successful reply that carries no redeem points list, because the code logs that list's size without checking for null. The other is a reply, or a timeout or network failure, that arrives after the fragment has been detached from its activity. The wallet screen should survive both cases. It should still show the list when one exists and still show the error, socket and network alerts. Sibling fragments in the app have the same pattern and need the same hardening.

In the Retrofit callback of WalletFragment, a successful response first logs `response.body().getRedeemPointsList().size()` without any guard. A body with a status code but no list throws a NullPointerException on that log line. Logging should never take the screen down. So I'll put a null check in front of that size log. The existing `instanceof List` check already stops the later code from touching a null list, since `instanceof` is false for null. That means only the early log line needs the guard.

The other crash comes from the fragment's lifecycle. The callback runs asynchronously, and `getActivity()` returns null once the fragment is detached. The fragment's own `getString(...)` throws if the fragment isn't attached. Yet the callback already uses the `context` field for the progress dialog, for `CustomMessageHelper` and for the `(Activity) context` cast. The simplest consistent fix is to use that same `context` everywhere. It goes into `RedeemPointsListAdapter`, into `LinearLayoutManager`, and into `context.getString` for ERROR, SOCKET_ISSUE and NETWORK_ISSUE. I could instead check `isAdded()` and return early. That would silently drop the alerts, which the callbacks are meant to show, and it wouldn't match how the rest of this code handles context. One thing I still need to check is where `context` is assigned. It should come from an attach-time or view-creation hook and hold the host activity, not something that is cleared on detach.

BookingHistoryFragment and AppointmentFragment have the same unguarded size log and the same getActivity/getString calls, and HomeFragment_GridView has the same getString calls. I'll apply the same treatment to each of them. A test should return a 200 body with a null list and confirm that nothing throws and no adapter is set. It should also deliver a response and a failure after the fragment is detached, and confirm that the alerts are built from `context` without an IllegalStateException.